Obtaining the MQTT channel more than once registers the ISF listener on the event bus again each time. That can break the repeated call or deliver events twice. Separately, a failed connection to the broker with reason code 32103 never schedules a reconnect, while 32101 wrongly does. Repeated initialisation should be harmless, and the driver should reconnect after a broker connect error.

The setup method guards channel creation and receiver registration so each happens once, but it calls `EventBusProvider.getBus().register(IsfListener.INSTANCE)` on every call. With greenrobot-style buses a second registration probably throws, or at best subscribes twice. The test support currently unregisters the listener between tests to hide this. I'll check `isRegistered` first, so the listener stays registered from the first call and later calls skip it. Keeping the listener registered, rather than unregistering it before each register, avoids a window where events are missed. The doc comment needs to mention the listener too. The workaround in the test support can then go. A test should send `login` twice and check that it neither fails nor acts twice. It should also check that a later `LoginEvent` does not finish new pages.

In `onConnectionFailure`, the reconnect cases are 32101, 32109 and 3. In Paho, 32101 probably means the client is already disconnected, which is not worth retrying. 32103 is probably the server-connect error that should trigger a retry. I'll replace 32101 with 32103 and leave 32109 and 3 as they are.